The pay presenter chooses the wallet path by comparing payWay against "WALLET" by reference, not by content. A payWay string equal to "WALLET" but built elsewhere would slip into the Alipay/WeChat branch. Wallet selection should depend only on the string's value.

Right now requestPay tests `"WALLET" == payWay`. That compares identity. It only matches when the caller passes the very same interned literal. The Javadoc even admits the check "relies on being passed the same literal." A payWay that is equal but not the same object, say one from parsing, concatenation or a server response, falls through to the branch that fetches Alipay or WeChat parameters instead of calling mModel.walletPay. That is the wrong payment flow.

I'll switch to `"WALLET".equals(payWay)` and rewrite the Javadoc to say any string equal to "WALLET" picks the wallet path. Putting the literal on the left also means a null payWay goes to the else branch and doesn't throw. The activity still uses identity comparison on payType, so I'm only updating its comment that says the presenter compares the same way. A test should pass a freshly built "WALLET" string, for example new String("WALLET"), and assert that walletPay is called. It should also check that null and other values take the third-party path.